The circular progress view misbehaves in two ways. With wrap_content it sizes itself from a radius that is only worked out during measuring, so its size depends on whatever an earlier measure pass left behind. It can also come out too small on the first pass or drift from pass to pass. Separately, calling setProgress again while an animation is running leaves the old animation going, so both climb the same counter and the final value can be wrong. The view should have a stable default size, and a new progress call should cleanly replace any earlier one.

In onMeasure, when a dimension is not EXACTLY, mWidth and mHeight come from padding plus mRadius * 2. Further down, the same method recomputes the radius from the measured size, as half the smaller inner side minus 14%. So the wrap_content size feeds on a value derived from the previous measurement. On the first pass it depends on whatever mRadius held beforehand, and after that it can shrink from pass to pass. I want a fixed default instead, so I will read R.dimen.circle_radius through getDimensionPixelOffset. I still need to confirm that this dimension is defined in the project's resources. The radius computation after measuring stays as it is.

setProgress resets mProgress to 0 and starts a thread that increments it every 10ms until it reaches the target, calling postInvalidate each step. A second call starts another thread on the same counter, so the steps interleave and the view climbs at double speed. A thread with an older, lower target can also stop early while the newer one finishes. Interrupting the old thread is one option, but the catch block around sleep does not clearly end the loop. My fix is to record the current thread in a volatile mProgressThread field. Each loop iteration checks, under a lock on the view, that it is still the current thread and below its target, and only then increments. The reset to 0 and the handoff to the new thread happen in the same lock before start, so an old thread can never step the counter once the restart has begun.

A test should call setProgress twice in quick succession and check that the counter ends at the second target and climbs at the normal rate. It should also check that a wrap_content view measures to padding plus twice the dimension on the first pass and keeps that size on later passes.